The cash-cut report service carries explicit casts on values whose types are already known, such as query results and report groups. These casts add noise and hide real type mismatches. As part of a wider cleanup across the codebase, I want the redundant casts gone while the report output stays exactly the same.

In CorteCajaServiceImpl, the existencias map is built from queryList on productomovimiento. The result is cast to List<Object[]> before it is streamed or collected into a Map<String, BigDecimal>. Further down, the chart loop casts reporte.getGrupos().get(y) to ReporteVentasGrupoDto. Both casts are probably left over from a time when queryList and getGrupos returned raw or Object-typed values. The same kind of cleanup is happening elsewhere, for example dropping casts on queryList in the tax migration and on getValue in the dialogs, so those signatures now appear to carry generics that infer the right types. Removing the casts lets the compiler check those types instead of just trusting them.

I still need to confirm two things. First, that queryList's generic return type is inferred as a List of row arrays in this context. Second, that getGrupos returns List<ReporteVentasGrupoDto>. If either guess is wrong, the code will not compile, so a build is the real check here. Behaviour should not change. A regression test could compare the cash-cut existencias and the chart totals before and after the cleanup.